Forcing a GCM registration does not actually register the device again when a registration ID is already saved in preferences. The stored ID is simply reloaded. A forced call should always request a fresh registration, so a stale or invalid ID can be replaced.

InitiateConnection enters its block when DeviceIsRegistered returns false or blnForceRegister is true. Inside that block it reloads GCMregistrationID from PreferencesHelper.GetGCMregistrationID. It then calls RegisterDeviceforGCM only if that ID is null or empty. On a forced call with an ID already stored, the inner check fails and nothing is registered, which defeats the point of forcing. The comment even records this as deliberate behaviour, and I want it gone.

The smallest fix is to also pass the inner check when blnForceRegister is set, and to reword the comment to match. I'm keeping the preference read, because the unforced path still needs the loaded ID. The unforced behaviour stays as it is. A test should pin down two cases: a forced call with a non-empty stored ID reaches RegisterDeviceforGCM, and an unforced call on a registered device does not. I still need to check that RegisterDeviceforGCM overwrites the stored ID cleanly when it registers again.